When the user list is refreshed and comes back empty, the table still shows the rows from the previous load. Any previous delete selection count also carries over. A refresh should always leave the table matching the current list, empty if there are no users, with nothing counted as marked for deletion.

Right now the refresh gets userList, from the workspace cache or from GetUserList, and returns early when it is empty. That early return comes before m_model.setNumRows(0), so the old rows stay on screen. The finally block still restores the cursor and the UI. m_2Del is never reset here either. Since the rebuilt rows are added unchecked, any earlier count of rows to delete no longer matches what the table shows, and that count may drive deletion or enable a delete action.

The fix is to reset m_2Del to zero and clear the model before the isEmpty check. Both empty and non-empty lists then start from a clean table. I prefer this to clearing inside the empty branch as well, because having one place to reset keeps the two paths consistent. The comment about the empty list needs updating to say the table stays empty. A test should load users and mark some, then refresh with an empty list. It should check that the model has zero rows and that m_2Del is zero, and it should also check a non-empty refresh.